When one XMLBasicPackageReader is used for several fileIn calls, only the element types given on the first call take effect. A later call asking for templates and sources still reads only scenarios. Each call should read exactly the element types it is given, so a reader can be reused safely.

Today getContentHandler builds the anonymous XMLDefaultHandler once, on first use, and keeps it in contentHandler. The element filter comes from a local list, made from the first call's elementTypes, that the handler captures. Later calls skip construction, so they keep filtering with that old list. The comment in fileIn even says later element types have no effect. I could rebuild the handler on every call, but caching it seems intended, so I would rather keep it. Instead I move the list into a field, allowedElements, and assign it on every call to getContentHandler before the null check. The handler then reads the field, which always holds the current call's types. An empty varargs gives an empty list, which still means read everything, as before. The fileIn comment needs updating, and I should check that nothing else reads the old local.

The test reads demo.pkg into bytes once so both calls parse the same content. With a single reader, it asks for Scenario only and expects one scenario and no actions. It then asks for Template and Source and expects no scenarios and the greet action's text.